The scheduler edit panel, like several neighbouring panels, refers to message categories and identifiers by bare integers: 19 for configuration updates, 43 for remote button presses, 7 and 35 for a directory dial, and 8 and 39 for screen requests. Nothing in the code says what these numbers mean, so a reader has to hunt down the numbering to follow the message flow, and a typo would compile silently. The wanted outcome is for every message category and identifier in this panel to be referred to by a readable name. Behaviour must stay exactly as it is now.

Today SchedulerEdit hard-codes every message number. Its message handler switches on message.getIdentifier() with case 19 for configuration updates and case 43 for remote button presses, which it casts to ButtonPressed. The save path builds its dial message through MessageFactory with the pair 7, 35. Every screen navigation posts a message built from the pair 8, 39 with a screen name or a String array as its argument. These navigations are the scheduler view after saving, "back", "directoryfor_ms", "calendar", "schedulereditpage2" with a payload of UI values, and the two "scheduler" posts sent through MessageRegistrar. The numbers only make sense to someone who already knows the numbering.

Other files are moving the same literals to named constants in rallavex.message.MessageConstants. That work gives us CONFIGURATION_UPDATE, REMOTEBUTTON_PRESS, DIRECTORY, DIRECTORY_DIAL, SCREEN and SCREEN_REQUEST, along with VARIABLE, DIAL, STATS_UPDATE and others. I want this panel to use that shared vocabulary rather than keep its own private numbers or define local constants. A second set of names would drift away from the shared one and defeat the point. So I import MessageConstants and replace each literal with its named counterpart, leaving the control flow alone.

One constraint matters. Java switch cases need compile-time constants, so CONFIGURATION_UPDATE and REMOTEBUTTON_PRESS have to be static final primitives initialised with literal values, not values computed at runtime. The other files already use these names as case labels and in subscribe calls, which suggests they are, but I still need to check the declarations. The values must also match the old numbers exactly: 19, 43, 7, 35, 8 and 39. If any of them differ, scheduling a dial or navigating between screens would quietly send a different message, and nothing would fail at compile time. I'll check each constant's value against the number it replaces rather than trusting the names.

Some things stay exactly as they are. The integer passed to DirectoryForMultiSite.setFrom(2) and CalendarScreen.setFrom(2) is not a message id, and neither are the `case 0:` labels further down the panel. I leave all of these alone, because renaming them with message constants would be wrong. I also keep the string arguments, the payloads, and the choice between this.post and MessageRegistrar.getInstance().post unchanged, so the switch from literals to names is the only difference.

The other panels are being converted in the same pass, and they need the same value check. One of them subscribes with subscribe(2) and subscribe(4, 19, this), now written with VARIABLE, CONFIGURATION and CONFIGURATION_UPDATE. Some literals have no named counterpart yet, such as the subscribeRemote(14, ...) call, and those can stay as they are for now rather than get a guessed name. Comments that still quote the old numbers, like the note about ids 4 to 19, are acceptable but could be refreshed later.

For testing, behaviour should be identical, so the most useful check is a unit test that asserts each constant equals its former literal. That pins the numbering against accidental edits. Beyond that, I'd post a configuration update and a remote button message to the panel and confirm they reach the same branches. I'd also capture the message posted when saving a schedule and when going back, and check its category, identifier and parameters against what the literal version produced.